Leaderboard rendering has two problems. If a background image stream cannot be decoded, `setBackground` fails with an unclear null error, or leaves a bad state. Redrawing the board also paints over what was drawn before, so stale pixels remain. Unreadable images should be rejected cleanly, and each render should start from a blank canvas.

Right now `setBackground` assigns `ImageIO.read(is)` straight to `background` and only then checks the size. `ImageIO.read` returns null when no reader recognises the data, so `background.getWidth()` throws a NullPointerException rather than the intended IllegalArgumentException. Also, an oversized image is already stored in the field before the throw, so a caller who catches the exception keeps a background that does not fit. I plan to read into a local `BufferedImage`, treat null the same as oversized (width above `width * 128` or height above 512), and assign the field only after the check passes. A test should cover a null or garbage stream, an oversized image leaving the previous background in place, and a fitting image being accepted.

In `accept`, the graphics from `createGraphics()` are drawn on directly. When there is no background, or it is smaller than the board, earlier content probably shows through on each update. I clear the full board area, `width * 128` by 512, before drawing anything.